The FAQ view model in settings support looks up its two tint colors and the FAQ title string through the holder classes ColorIds and StringIds in the app package. Other screens are moving to the project's generated resource class, so this file is now the odd one out. It should resolve moonlight, gloom and settings_title_faq from the standard generated resources, with no change to what users see. That keeps resource lookups consistent and lets the duplicate holder classes eventually go away.

Today FaqViewModel builds primaryTint and secondaryTint as single-state ColorStateLists. Each uses one empty state set, so every view state gets one fixed color, read with ContextCompat.getColor from ColorIds.moonlight and ColorIds.gloom. renderFaq reads the heading with context.getString(StringIds.settings_title_faq) and appends it with a large span. The holders only mirror resource identifiers, and sibling classes are already dropping their app.base2 variants in favour of R. Keeping this file on the old holders would block their removal and leave two ways to name the same resource.

My plan is to import app.R, drop the ColorIds and StringIds imports, and point the three references at R.color.moonlight, R.color.gloom and R.string.settings_title_faq. I could add an alias or keep a thin forwarding holder, but that keeps the indirection the rest of the codebase is removing, so a direct reference is simpler. The ColorStateList construction, the span flags (33) and the FAQ loop stay exactly as they are.

I still need to check that app.R really defines those three names with the same resources the holders pointed to. If a holder mapped a name to a different resource, the color or text would change quietly. The same check applies to the other classes switching over. A test should confirm that the title line renderFaq produces still equals the settings_title_faq string. It should also confirm that both tints resolve to the moonlight and gloom colors for any state.